In the home agency list screen, the local variables that build the "欢迎加入" welcome placeholder row are named `mData` and `mData1`. The `m` prefix usually marks a member field, so readers can mistake these locals for fields or for real list data. The numeric suffix adds nothing. The same placeholder is built in three places: initial setup, an empty refresh, and a failed refresh. Each of those places should use one clear, consistent name that says what the object is. Nothing the user sees should change.

The fragment seeds `arrayList` with a single `HomeAgencyListData` before any data arrives. That object has the user name "欢迎加入", the deal content "点击这里开始使用班马经纪人APP" and `setFrist(true)`. `refreshHomeAgencyData` builds the same object again in two places. One is the empty-result branch, which clears `arrayList` when needed, puts the row into a fresh list and shows the "没有搜索到相关会员信息" toast when `isSearch` is set. The other is the failed-refresh branch under `isRefresh`, which hands a one-row list to `mAdapter.setData`. The first site calls the variable `mData` and the other two call it `mData1`. The `m` prefix reads like a field, which these are not, and neither name tells you this row is the welcome placeholder and not a member record.

I'm renaming all three to `welcomeRow`. The scopes are separate blocks, so the same name in each causes no clash and makes the three sites plainly parallel. The existing comment already points out that the three fields are built again in `refreshHomeAgencyData`, which suggests pulling the construction into one shared method. I'm keeping this change to names only. That leaves control flow untouched, and it stays easy to check that behavior is identical. Any consolidation can come as its own step.

Nothing else changes. The setters, their string arguments, the `setFrist` flag, the list the row goes into and the `mAdapter.setData(list)` call all stay as they are. Since the variables are local, no other file refers to them. I only need to make sure no leftover `mData`/`mData1` reference remains inside those blocks. A test, if there is one, should check that the adapter still shows exactly one welcome row with those texts and the first-row flag on initial load, on an empty refresh and on a failed refresh. It should also check that a failed load-more does not get that row.